Several result receivers in the app handle the background service's outcomes by matching the raw numbers 2 and 3. This hides what the codes mean and can drift if the service ever changes them. The handlers should refer to the service's own named success and error codes instead.

In the videos list fragment, onReceiveResult switches on resultCode. Case 2 extracts a summary through RiversipService.extractSummary and loads it. Case 3 sets a "try again" toast message and shows the error. Any other code is ignored. The same bare 2 and 3 appear in the search, notifications, more-coverage and news list receivers, and a bare 2 appears in the cluster and topics receivers. Each has to stay in step with whatever values the service actually sends, and nothing ties them together.

I'll switch every handler to RiversipService.SERVICE_FINISHED and SERVICE_ERROR, defined on the service, so there is one source for the values. If the service declares them as compile-time int constants, the switch cases stay legal. Behaviour must not change: the success and failure branches and the silent ignore of other codes stay as they are. The comment above the switch still says "2" and "3". It probably deserves a check so it stays accurate. A test should confirm the success constant still leads to a summary load and the error constant still leads to the error message.